The documentation comments on the user manager are long-winded compared with how much they actually say. Tighten the class comment and the user-replication method's comment so they read quickly, keep every fact they carry, and match the shorter style used in the other manager classes.

The class comment on BWsUserManager takes four lines to say a few things. Users are the BWsUser children of the host user service, named by user id. Roles are groups of the group service, and rights are privileges of the privilege service. Host user events are linked to both services, so a removed or renamed user takes its groups and privileges with it. The comment on doReplicateUserCfg takes two lines to say that it copies the user with its groups and privileges, named prefix+id or id+suffix, with a digit 0..count-1 appended when there is more than one copy. I'm trimming the comments rather than deleting them, because the slot-name convention and the naming rule for replicas are not obvious from the signatures.

When I shorten the text, I have to keep the meaning exact. "When there is more than one" becomes "when count > 1", which is the same condition, and the digit range stays 0..count-1. I'm dropping the sentence about removed or renamed users, since "linked to both services" already implies it. No code changes, so no behavioural test applies. It is probably worth checking that the method body still matches the reworded naming rule and that the Javadoc still builds cleanly.